The multipart upload helper in HttpUtil builds its request body from classes named org.b.a.a.a.h, org.b.a.a.a.a.d and org.b.a.a.a.a.e. What these names mean is unclear, and a comment in the code exists only to explain them. That makes the upload path hard to read and tied to whatever happens to provide those names. The helper should build the same request with the standard Apache multipart classes, sending file parts and plain text fields exactly as it does now, so that image and form uploads keep working and the code is readable.

Today the helper creates a DefaultHttpClient and an HttpPost. It then fills an entity of type org.b.a.a.a.h through a method called a. Each entry in the files map becomes an org.b.a.a.a.a.d built from a File. The declared type is "image/jpg" when the path ends with ".jpg", "image/png" when it ends with ".png", and the part's default type otherwise. Each BasicNameValuePair in params becomes an org.b.a.a.a.a.e. The entity is set on the post and executed. The structure is fine. Only the names are opaque, and a comment is needed just to say which role each class plays.

I am mapping these one for one onto the httpmime API. The entity becomes MultipartEntity, file parts become FileBody, text parts become StringBody, and a becomes addPart. I am not restructuring the request or switching HTTP clients. The surrounding code already uses the org.apache.http types, and keeping the behaviour identical is the point. The case-sensitive suffix checks stay as they are, so a ".JPG" path still falls through to the default FileBody type. The explanatory comment about the class names can go.

Some things still need a look. I have to confirm that the build declares httpmime with a version that has these constructors. StringBody(String) can throw UnsupportedEncodingException, so I need to check that the enclosing method's throws clause covers it. Any other places that use the same unclear names should be checked as well. A test should send a request through a local server and check that each file arrives with the expected content type, and that each text field arrives with its value.